The pay dialog's result callbacks are named onSuccess3 and onFailure3. The trailing "3" means nothing, and it makes the interface confusing to read and implement. The callbacks need clear names that say they report a payment result, with no change in behaviour.

PayDialog forwards its internal payment callbacks to a PayResultListener. On success it disables tvPay and passes the dialog and the list of PayResponse. On failure it re-enables tvPay and passes the dialog, code, msg and logId. The listener then decides whether to close the dialog. The only trouble is the method names. I don't know what the "3" suffix means. I'm renaming them to onPaySuccess and onPayFailure, which says what they report and avoids a clash with the generic onSuccess/onFailure of the inner callback they are called from. I'm not adding new methods next to the old ones, because that would leave two ways to do the same thing.

Signatures and behaviour stay the same, so it is a pure rename. Every implementer has to follow, or the build breaks. FlightPreOrderActivity and FlightOrderDetailActivity implement the interface and need their overrides renamed. Any other implementers probably still need a search. No new test logic is needed. A compile of all callers is the main check. An existing test could confirm that success still disables tvPay and failure re-enables it.